When an online song starts, the mini player's loading spinner goes through two loading states in a row, one while the song's URL is looked up and one while it buffers. After playback begins, the spinner is hidden but keeps rotating in the background. That wastes work and is a visible bug if the view shows again. Once it is hidden, the spinner should stop turning completely.

MyLoadingProgressBar.setVisibility builds and starts a fresh ObjectAnimator on rotation each time it gets VISIBLE, and stores it in rotationAnimator. Any other visibility cancels only that stored animator. For an online song the mini player probably receives two loading SongStates back to back, so VISIBLE is set twice. The second call overwrites the field while the first animator keeps running with nothing referencing it. Hiding the bar then cancels only the second animator, and the first one keeps changing the rotation forever. My fix is to cancel any existing rotationAnimator at the start of the VISIBLE branch, before building the new one, so at most one animator ever runs. I could skip rebuilding when an animator is already running, but that would change the documented behaviour that each VISIBLE starts a new turn. Cancelling first keeps that contract and closes the leak. The first VISIBLE call with a null animator still has to work, so the cancel needs a null check.

The test goes through EventBus the same way MusicApp does. It posts a sticky loading state with a song, then a loading state with none, and checks the bar is VISIBLE. Next it posts a not-loading state and checks the bar is GONE. Finally it records the rotation, idles the main looper for two seconds, and asserts the rotation has not changed. That pins down that no orphaned animator is left turning.